When a saved construction line has an empty slot between separators, for example two semicolons in a row or nothing before the end, the form loader still builds an expression from the empty token list. Empty slots should load as "no value", not as a bogus parsed expression.

The method walks the tokens of `line` from index 1 up to, but not including, the last element. It collects tokens into `part` until it hits ";", then stores `new Polynomial(part, null).toExpression(false)` into `values`. After the loop, if fewer than `count` values are filled, it converts whatever remains in `part` into the next slot. Nothing checks whether `part` is empty, so an empty field still goes through `Polynomial`. That probably either throws or yields some default expression that can't be told apart from a real value. Slots the loop never reaches already stay null, so null is the natural meaning of "absent".

I'll put the conversion in a small static helper that returns null for an empty list and otherwise builds the Polynomial as before. Both call sites use it, so the in-loop path and the trailing path behave the same. Callers reading `values` probably already have to handle null, since unreached slots are null today, but that still needs a check. A test should load a line with an empty middle field and an empty final field and expect null in those positions, with the non-empty fields parsed unchanged.